The item edit form keeps its item in FormController's generic `owner` field. Every reader has to cast it back to `Item`, and the category hint comes from an untyped `tag`. That makes the item form hard to follow, and a wrong cast only fails at runtime. The form's state should be reachable through fields named and typed for what they hold, and behaviour must stay the same.

Today the close-task cases that restore, save and refill the item form all reach the item through `formState.owner` with an `(Item)` cast. For restore, that means setting the name input from `notes` and the price input from `price`. For save, it calls `store()` and then propagates prices when `autoUpdatePrices` is 1. For refill, only non-null price and notes overwrite the inputs. In FormController, `getCategories()` casts `owner` to read `shopId` and casts `tag` to a String for the placeholder label. `owner` and `tag` are shared across form kinds, so the item form's meaning is implicit.

I'm giving FormController a dedicated `item` field typed `Item`, plus `label` and the item form's other state, and switching these readers over. I could rename `owner` instead, but other kinds probably still use it, so I'll leave it alone. Whatever populates the item form (probably `create()` or the fragment setup) must now assign `item` and `label` instead of `owner` and `tag`, or these paths hit nulls. I still need to check for any remaining `owner` casts to Item. A test should cover opening an existing item, where name and price fill in and categories use the label hint. It should also cover that saving stores the item and that null price or notes leave the inputs untouched.